Screens that dim the village behind a panel (breeding and the other overlay states) redraw the translucent fill from a raw pixel array on every frame. This is costly, especially now that more screens dim the map, and it risks sluggish frames. The translucent fill should look the same but cost little per frame when its size and colour stay the same.

Today the translucent fill keeps an int array in fillRgb. It rebuilds the array only when it is missing, too small for w*h, or when its first pixel differs from fillArgb. Then it calls g.drawRGB with processAlpha on every frame, so the device converts and blends w*h pixels each time. The dimmed screens in GameScreen now cover states 2, 7, 8, 40 and 41, so this path runs more often. I want to pay the conversion once and then only blit.

My plan is to build an alpha image through ImageHolder.createRgbImage and cache it with its width, height and colour in fillW, fillH and fillColorOf. After that each frame is a single drawImage at x, y anchored TOP|LEFT. Unlike the old array, an image cannot be reused for a smaller area, so the cache key has to match w and h exactly, not just be large enough. The w <= 0 || h <= 0 early return stays, so an empty image is never made. If callers alternate sizes or colours, the image is rebuilt each time, and the call sites probably need a look for that. A test should check that dimmed screens still open and close correctly; the new BreedingTest flows cover states 6, 7 and 8.